Every screen test class against the test server repeats the same setup: a companion @BeforeClass that starts TestServer, and an @After that stops Koin through AppClient. This duplicated boilerplate is noise and easy to forget or get wrong in a new test. Each class should get that lifecycle from one shared place instead.

Right now StoriesTest, like PicturesTest, GalleryTest, EntryTest, ShopTest, AccountTest and the others, declares its own companion object. Its @BeforeClass @JvmStatic function calls TestServer.start(), and an @After function calls AppClient.stop(). The code is identical in each class, which is why every one of them imports After, BeforeClass, TestServer and AppClient. Any change to the server's lifecycle would mean editing all of them.

I'll pull this into an abstract ScreenTest base class that holds the companion @BeforeClass and the @After, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and its @After for subclasses, so behaviour stays the same. I prefer a base class over a rule here because these classes already share one runner and one lifecycle. When I trim the imports, AppClient has to stay in the files that still use it directly, such as EntryTest, AccountTest and ProfileEditTest. A test should confirm that every suite still starts the server once per class and tears Koin down between tests, so that no Koin-already-started failures appear.